The lite DESFire EV1 interface still refers to types from an older nfclib layout, including IDESFireConstants, the sysinterfaces reader interface and the concrete DESFireEV1 card details. These no longer line up with the nfclib API the wrapper is moving to. The interface should compile against the current library so the lite cards package builds again.

Right now IDESFireEV1 imports IDESFireConstants and uses its nested Type as the return of getType(). It also pulls IReader from the sysinterfaces package and declares getCardDetails() as returning com.ralvelor.nfclib.desfire.DESFireEV1.CardDetails. The implementing class is being moved onto the newer nfclib API. It now compares the card against CardType.DESFireEV1 and takes IReader from the interfaces package. So the interface has to follow, or the implementation's signatures stop matching. I switch getType() to CardType, move the IReader import, and point getCardDetails() at IDESFireEV1.CardDetails in the nfclib desfire package. I also update its Javadoc so the text names the same type.

I keep the fully qualified name for CardDetails because the lite interface shares the simple name IDESFireEV1 with the nfclib one, and importing it would clash. The other methods stay as they are. Any caller that switched on IDESFireConstants.Type probably needs a look. A compile check that DESFireEV1 still implements this interface is the main thing to pin down. Beyond that, getType() should report CardType.DESFireEV1 for an EV1 card.